The Wi-Fi reset flow keeps its shared state in a class named `v_2`, in the `androidx.emoji2.text` package. That name says nothing about what the class holds, so anyone reading the click dispatcher, the reset fragments or the provisioning controller has to work out its purpose from how it is used. The class should get a name that describes its role as the shared session for resetting a device's Wi-Fi. It should be a pure rename: every current caller keeps the same behaviour, and no screen or provisioning path changes.

Today the click dispatcher reaches the shared reset state through static calls on `v_2`. For the add-network case it casts `v_2.c().d` to a list of `OptionItem2`. It updates every entry whose display text equals the SSID, and adds a new entry only when none matched. It then calls `v_2.c()` again without using the result. For the `WifiNameFragment` case it takes a `DeviceStateManager` from `v_2.b()` and checks partition status and online state. Other classes use the same object: the instructions, connect and Wi-Fi name fragments, the activity that starts the flow, and `ProvisionController`. They set and read `.a` as a failure flag and `.c` as the Wi-Fi name, and they clear `.d` and `.e` on teardown. Together this shows the class is the session object for the Wi-Fi reset flow, which makes `v_2` misleading.

I will rename the class to `WifiResetSession` and keep its package and its members `a`, `b()`, `c()`, `d` and `e` as they are. Renaming the members as well would be a much bigger change that touches every caller's meaning. Keeping it to the type name limits the risk to a mechanical substitution. I will also leave the stray `c()` call whose result is discarded alone. Removing it could change behaviour if `c()` lazily creates the session, and that needs a look before anyone touches it.

Every reference has to move together or the build fails. That covers imports, field types such as `public WifiResetSession session`, fully qualified uses in `ProvisionController` and in the event subscriber that compares against `b()`, and doc comments that mention the old name. A search for the old name across the whole project should come back empty. Tests need little beyond compilation. A check on the add-network path would help: it should confirm that matching SSIDs update their passwords, and that a new SSID appends exactly one entry.